The shopping cart screen has several related bugs. Promotion tags leak between products: each product is tagged with the promotions of every product listed before it. Gift matching treats tag "1" as present when only "13" is, and cart IDs have the same problem. Pull-to-refresh crashes if the first load failed. The quantity fields re-run their own watcher on every reset. Checking out while logged out opens the login screen twice. I want each product to carry only its own promotions, exact ID matching for gifts, a refresh that works after a failed first load, and a single login prompt.

The response handler declares `hdIds` and `hdmblxIds` once per response, before it loops over groups and products. Both product branches that read `getCPHDZPBean()` then append to those strings without clearing them. So the second product with promotions gets the first product's tag IDs plus its own, and so on down the list. The fix I want is to clear both strings right before the inner loop over `CPHDZPBean`, in both branches. Moving the declarations inside the loop would be cleaner, but the variables are shared by both branches and possibly read afterwards. Resetting them in place keeps the scope as it is. The comment above the declarations has to be rewritten to describe per-product behaviour.

The gift collection has a related flaw. `hdids` is built by concatenating each selected item's `getHdids()` with no separator, and `gwcids` concatenates `GWCID`s the same way. Then `hdids.contains(key)` and `gwcids.contains(cp.getCPID() + "")` do substring tests, so key "1" matches "13" and a product ID of 5 matches cart ID 15. I'll build `hdids` directly from each item's `CPHDZPBean` `HDBQID`s, wrapping every ID in commas, and wrap each `GWCID` the same way. The checks then search for `","+key+","`. Doubled commas between entries do no harm, because every ID still has a comma on both sides. Reading from the beans instead of the stored joined string means I don't have to parse a separator-less string.

For flag 2, the refresh path calls `baseAdapter.notifyDataSetChanged()` and assumes a flag 0 load already created the adapter. If the first request failed, `baseAdapter` is still null and the refresh throws. On that path I'll create the adapter and attach it to `shopcarList` when it is null, and otherwise notify as before. Flag 1 keeps its existing assumption, and the comment should say only flag 1 depends on an earlier successful flag 0.

Both quantity `TextWatcher`s reset invalid input ("0", a leading zero, or empty) to `zxsl` with `setText`. That fires `onTextChanged` again. The second pass usually stops because the new text no longer matches, but if `zxsl` itself fails those conditions, for example if it were 0, it would probably keep re-entering. Wrapping `setText` in a check that the text differs from `zxsl` stops the re-entry in every case. I'll still leave the minus button's colour and clickable updates running on each pass, since they are idempotent.

At checkout, both the activity-product branch and the normal branch call `startActivityForResult(intent, 1)` right after pointing `intent` at `DengLuActivity` when `getHyid()` is 0. Since the other branches only assign `intent`, there is probably a single launch after the branches that starts whatever intent was chosen. That would open the login screen twice. I'll drop the inline calls, but first I need to confirm that the shared launch really runs on the logged-out path with request code 1, so `onActivityResult` still sees the same code.

Tests should cover these cases:
- Two products with promotions: the second product's `hdIds` holds only its own tags.
- A selection whose tags include 13 but not 1: it gets no gifts for key "1".
- Gift product ID 5 with only cart ID 15 selected: it does not match under key "3".
- Refresh with flag 2 after a failed first load: the list appears without a crash.
- Typing "0" or "05" with `zxsl` of 1: the field resets to 1 after a single `setText`.
- Logged-out checkout: exactly one login screen opens.